The local flashcards table uses camelCase column names for its deck link, media URLs and server id. Other tables and the queries written against them are moving to snake_case, so flashcard queries need their own spelling. Flashcards also cannot yet be tied to a lesson. I want these columns named in snake_case, and I want an optional lesson reference on each card, so that flashcard data lines up with the rest of the schema.

Right now Room takes column names straight from the Kotlin property names in FlashcardEntity. That gives columns such as deckId, frontImageUrl, frontAudioUrl, backImageUrl, backAudioUrl and serverId. The other entities are getting @ColumnInfo names like server_id, class_id and is_synced, and DownloadableFileDao now queries parent_record_id, file_role and local_path. Flashcards would be the odd table out.

I'll add @ColumnInfo to just those six fields rather than rename the Kotlin properties. Callers keep using deckId and serverId in code, and only the stored column names change. frontText, backText, sortOrder, createdAt, version, deleted and isSynced keep their current names in this pass. I'm adding lessonId as a nullable Int defaulting to null, so every existing constructor call still compiles and cards without a lesson stay valid. It has no @ColumnInfo, so its column is simply lessonId.

Renaming columns changes the table schema. That probably needs a database version bump, plus a migration or an explicit destructive fallback. Those changes live outside this entity, and I still need to check which one the project uses. Any @Query on flashcards that mentions deckId, serverId or the media URL columns must switch to the new names, or Room will reject it at compile time.

A test should pin down that cards inserted with a deckId come back from a query filtered on deck_id. It should also check that a card inserted without a lesson reads back with a null lessonId. If a migration exists, a test should confirm that existing rows keep their media URLs and serverId.